Screen-sharing foreground notifications get ids that merge the class-name or name hash with the ongoing call's id hash using a bitwise or. Different calls can end up with the same notification ids, so one call's screen-sharing notification may clash with another's. Each call's notification ids should stay distinct whenever the call id hashes differ.

Today `classCallHash` and `nameCallHash` are each built once by or-ing `classNameHash()` or `nameHash()` with the hash of `CallClient.getInstance().ongoingCall?.callID`. Or only sets bits, so any call hash whose bits are already set in the base hash disappears. Two different call ids can then give the same id, and the comment in `show()` admits this. Xor would be reversible, but I prefer the usual `base + 31 * callHash` pattern. Multiplying by 31 is a bijection on 32-bit ints because 31 is odd, and adding a fixed base keeps it one-to-one. So distinct call hashes give distinct ids of each kind, even when the arithmetic overflows. That is a guarantee about hash codes only: two call ids with the same `hashCode()` still collide.

With no ongoing call or a null `callID`, the nullable `hashCode()` is 0, so each id is still just its base hash. `show()` passes both values to `ScreenShareForegroundService.startForegroundService` as before, and I update its comment to match. A test should check that two different call hashes give different `classCallHash` and `nameCallHash` values, and that a null call gives the plain base hashes.